The model class `EntryStore` holds the list of slaves and tracks which one is selected, but its name does not say that. Readers of the register table, menus and frame code cannot tell what it stores. Rename it so its purpose is clear at every use, with behaviour left unchanged.

Right now `RegisterTable` imports `app.model.EntryStore`, stores one in its `registers` field, and in `setEnabled2` calls the static `EntryStore.count()` and `EntryStore.getSelectedSlaveId()` to return early when the store is empty and to find the current slave. Elsewhere the same class supplies the selected slave's name, the slave settings, change listeners such as "selectedlistitem", and the master model from `AppContext.getMasterModel()`. All of that is about a list of slaves, so "EntryStore" hides what the class does. I'll rename it to `SlaveList` and leave its API and semantics alone.

I could leave a deprecated `EntryStore` alias, but every caller is inside the project, so a clean rename in one step is simpler. The rename touches `RegisterTable`, `SlaveData`, `ImportCsvAction`, `OpenFileAction`, `FrontEnd`, `MainMenu`, probably the listener classes in app.tasks, and the model class itself. Some field and local names, such as `entryStore`, can stay as they are. Since behaviour should not change, the existing tests should pass once their references are updated. The main check is that everything compiles with no leftover `EntryStore` references.